The web page cannot reach the rewarded-video ad object that is exposed to it. JavaScript calls to start loading a rewarded ad by unit ID, or to play one at an ad point, do nothing. The page needs both calls to work so rewarded ads can load and play.

RewardVideoActivity implements RewardVideoADListener and has two public methods meant for the page. load(String unitId) stores the unit ID in currentPosId and builds the ad with getRewardVideoAD(). play(String adPoint) calls JSBridge.completeAd(). The page probably gets this object through a WebView JavaScript interface. On newer Android versions a WebView only lets script call methods that carry the JavascriptInterface annotation, so both methods stay invisible to the page. I'll import android.webkit.JavascriptInterface and annotate load and play.

I'll annotate only these two entry points, not every public method. The listener callbacks are called by the ad SDK, not the page, and should stay unreachable from script. The registration through addJavascriptInterface, and any other bridge classes registered with the WebView, still need a look, since they likely need the same annotation. These methods probably run on the WebView's background thread rather than the main thread, so how load creates the ad on that thread is worth checking. A test on a recent API level should call load and play from page JavaScript and confirm they reach the Java side, for example that JSBridge.completeAd() fires after play.